The public field that holds the comma-separated IDs of selected passengers or contacts to delete is named `emptyText`. The name suggests a placeholder or empty-list message, yet it is really the payload for the delete request. Rename it on both views so it says what it holds. This keeps the delete flows readable and keeps the field from being mistaken for display text.

Today `DeletePassengersListener.onClick` clears `passenger.emptyText`. It then walks `selectStates` and appends the `value` of each item whose `select` is "1", followed by a comma. It trims the trailing comma, e.g. "7,9," becomes "7,9", and then queues `DeletePassengersTask`. That task reads the same field into the `passengerIds` request parameter. `DeleteContactsListener` and its task do the same with `contactIds`. The field sits right next to an `emptyHintText` view in `LPAddPassenger`, which makes the name actively misleading. It could also invite someone to reuse it for hint text and corrupt the delete payload.

I'm doing a pure rename to `idsToDelete` on both `LPAddPassenger` and `LPAddContacts`. I'm choosing this over wrapping the value in a getter or passing the ID string into the task constructor, because those would change how the task gets its data, and the goal here is clarity only. Every reader has to change together: both listeners, both tasks, and the comment saying the task reads the field. Any other references still need a search before this compiles. Behaviour should stay identical. A test should pin down the built string ("7,9" for two selections) and that an empty selection still sends an empty ID list.